The red-packet record screen's contract describes the wrong request. It speaks of a user id and token and passes a total to the view. The real endpoint is keyed by group id, packet id and page, and the view needs the page it is receiving. The contract, and the presenter that implements it, should describe that request so that callers pass the right values.

Right now RedRecordContract declares fetchRedRecords(userId, token, page) and loadRedRecords(userId, token, page, refreshLayout, isLoadMore2). showRedRecords takes a total. The doc comments describe a token flow. The implementing RedRecordPresenter already drifted: it names its parameters uid, page and pages, with page typed as a String, and passes pages on as the observer's page. Since the shape is really group id, packet id and page, the names in the contract are misleading. I'll rename the parameters to groupId, packetsId and page, and tell the view it gets the page, not a total. That matches what RedRecordObserver receives. I'll also rename isLoadMore2 to isLoadMore, as the implementation already uses that name.

The types stay String, String, int, so this is a naming and documentation fix and the signatures keep their shape. The presenter implementation gets the same names. The model implementation and the showRedRecords implementer probably need their parameters and meaning checked too. In the view, whatever computes the next page from the second argument should be reviewed. A test should confirm that the group id, packet id and page reach the model in order, and that the page the observer gets is the same page the presenter was called with.